Across the app's network code, success is checked by comparing the HTTP status code against a bare 200. That scatters a magic number through many classes. These checks should use the library's named status constant instead, so the intent reads clearly and stays the same everywhere. Behaviour must not change.

In CityPaoYYRecord the background request runs httpclient.execute on the HttpPost. It then compares getStatusLine().getStatusCode() to the literal 200. Only that case reads the body with EntityUtils.toString and sends a Message with what = 1. Any other status is logged, and the list keeps whatever it showed before. The same literal comparison repeats in EntryActivity, CityCourierSend, TradeInfoMoreSort, MyWallet, MingXiList and other classes. I want one consistent, self-describing check instead.

The cleanest fix uses org.apache.http.HttpStatus.SC_OK, which comes from the same library the code already imports. A project-local constant or a shared helper would add surface for no gain. SC_OK equals 200, so the branch fires on exactly the same responses, and the comment about non-200 statuses stays accurate. Each file needs the HttpStatus import next to HttpResponse. Other classes with the same pattern probably still need a look. No new test is really needed beyond confirming that a 200 response still posts the message and a non-200 one does not.